When a stored-value card order is refunded in several parts, the member order never reaches the fully refunded state. Each refund is compared with the paid amount on its own, so refunding 4 and then 6 on a 10 order leaves it partially refunded. The refund-success event likewise reports only the current refund as the total. Both should count every successful refund made so far on the order, so that status and reporting match reality.

In StandardMbrRefund, after saving the refund, the code builds an MbrRefundSuccessEvent with both setTotalRefundAmout and setCurrentRefundAmout set to refund.getRefundAmount(). It then decides the order status by comparing that single refund with order.getPaidAmount(), REFUNDED when it is at least the paid amount and PARTIAL_REFUNDED otherwise. Earlier refunds are ignored, so a sequence of partial refunds can never flip the order to REFUNDED, and the event's total is wrong from the second refund onward.

I'll ask the repository for the sum of already successful refunds on the order, through a new mapper query filtered by order id and the SUCCESSFUL status, and add the current refund to it. Then I'll use that total both for the event and for the status comparison, leaving the current amount as it is. I query before saving and before calling refundSuccess(). The new record starts in PROCESSING, so it wouldn't be counted anyway, but querying first keeps the intent obvious. The mapper's SQL sum returns null when there are no rows, so the query needs to map that to zero (the repository comment promises 0). Otherwise the add throws on the first refund. Amounts go through BigDecimal.valueOf on a double upstream, so scale differences are harmless with compareTo.

A test should refund a stored-card order of 10 in two parts, 4 then 6, and assert the member order ends in status 3, the fully refunded state. The first refund alone should still leave it partial.